When I open notification settings or About from the Settings tab and then come back, with Simpan or Back, the Settings tab returns without its header. The dashboard title and the user's name in the profile header are missing or stale. Coming back should show the Settings tab exactly as it was left, with its title and the signed-in user's name, so the user doesn't see a blank or wrong header.

Today `replaceFragment` in `DashboardActivity` does a `replace` with `addToBackStack`. The settings fragment's view is destroyed under the overlay screen and rebuilt on pop. So what it had shown is lost: the loaded profile name in `tvName`, and the title and menu mark it set up. I'd rather keep the tab alive than reload everything on return. So I'll `add` the new screen, `hide` the current fragment, and cap it at `Lifecycle.State.STARTED` so it pauses without losing its view. Popping the back stack reverses all three. A hidden fragment doesn't rerun its view setup on return, though, so `SettingsFragment` needs `onHiddenChanged`. When it becomes visible again it calls `initView(binding)`, which should restore the menu mark and the header title.

Because fragments now stack inside `framelayout`, other tests that look views up by id on the activity could find a hidden copy. So SinatraJobTest should look through its own fragment's view. ContractJobsTest should wait for the profile name to fill in, not just for the view to exist. In DashboardJobsTest I'll add a helper that reads the shown `tv_screen_name` and `tvName`. The test then asserts they equal the settings title string and the user's name after Simpan and again after Back, and it now waits for that header on first open as well.